The simulated phone that our Robolectric job tests drive falls short of a real device in several ways. Tests have to hand-roll touch strokes on the signature pad and reach into dialogs to set date and time pickers. A "boot" test only fakes the broadcast and keeps the old process state. Links need an explicit activity class. Activity results arrive too early and under the wrong request code. Screens that finish in onCreate are still started. Granting precise location does not bring approximate location with it.

The phone should behave like a real one, so that tests and session scripts can express these flows as plain commands.

Today the phone wraps Robolectric controllers in a task of Screen records. Each record keeps the launching intent, its caller, a request code and a stopped flag. Launching calls setup() on the new controller and then stops the previous screen. When a screen finishes, its caller is restarted at once and gets receiveResult with the finished screen's own intent. That intent is not the request code the caller used. The delivery also happens before the caller is actually back on top. A screen that calls finish() in onCreate still gets start/resume through setup(). The looper is drained with a single idle(), so launches and finishes the app causes inside one message are only handled after every due message has run. A paused screen can therefore still receive HTTP callbacks as if it were in front.

I plan to replace the stored intent with a list of pending results on each Screen. A result is queued on the caller under its own requestCode, and delivered with callOnActivityResult only when that caller becomes top again. This happens after restart and before resume, which is the order a device uses. I also track a resumed flag, so pause is sent only to a screen that is really resumed. Stopped alone can't tell that, because a screen finished in onCreate is never started. Launch becomes create(), and then I check isFinishing. If it is finishing, I mark the screen stopped and leave the previous screen running. Otherwise I run start, postCreate, resume, visible and topActivityResumed, and only then stop the previous screen. When a finished top reveals a screen that is itself finishing, that screen shouldn't be restarted. The details screen relaunching itself on the stop screen's result depends on this ordering, and StopDetailsJobTest should check it by going back and seeing the new times.

For the looper, I drive it one task at a time and call transitions() after each one, instead of idle(). runClock then has to become an instance method. I considered keeping idle() and reconciling afterward, but that is exactly what lets responses reach a left screen.

Reboot should be real. It closes every screen from the top down, destroys the running services and clears the pending outside request. It cancels scheduled alarms through the AlarmManager shadow, and then resets the singletons. That reset moves out of the constructor into a static helper. The constructor still advances the clock to wall time once, and reboot must not do that again. Then it sends BOOT_COMPLETED and settles. TrackingJobTest then uses reboot instead of stopService plus a broadcast. After the first reboot the app's state is gone, so that test has to boot against the backend again before pausing.

Smaller pieces are also needed. type() learns DatePicker (ISO date, month one-based) and TimePicker (HH:mm). A new swipe method sends down, five moves and up in view pixels, which replaces the hand-written stroke in SignatureJobTest. Because the pad sits at a real size, I pin the session and test screen with a w411dp-h891dp qualifier. open() resolves a component-less intent through the package manager, adding CATEGORY_BROWSABLE the way a browser does. The command parser gains swipe, open and reboot, with a full split for swipe's five arguments. Answering yes to a request that includes fine location also grants coarse, so MapJobTest can go through the real permission steps instead of allowAll().

Tests should pin down a few things. The result must come back under the caller's request code, after the screen returns to the top. A link without a class must land on ShipmentDetailsActivity. Nothing must be scheduled after a reboot of a paused shipment. A session expiring while a screen is being left must clear cleanly.